The channel module's repositories, data sources and use cases expose their asynchronous results through stream and emitter types with unclear names (`i_2`, `j_2`, plus a factory called `c`). Anyone reading or calling this code has to guess what those types are. They also cannot easily apply ordinary RxJava operators, schedulers or test helpers to channel lists, channel groups, "mine" channels, saved-channel replies or visitor history. The channel APIs should use the standard RxJava 2 observable types throughout. Laziness, one request per subscription, and emission behaviour should stay exactly as they are.

Today `RemoteChannelRepository` builds every result with `i_2.c(...)`. It hands a private helper (`fetchChannels`, `fetchChannelGroups`, `fetchMineChannels`, `pushChannels`) a `j_2` emitter. That helper starts an `ApiRequests` call whose `HttpCallBack` drives the emitter, emitting at most one value before completing or erroring. Nothing is sent until subscription, and each subscription fires a new request. `saveChannels` captures the id list at call time but posts it only when subscribed. On a successful channel fetch the local store is cleared and the new list is saved.

The problem is purely one of types. `i_2` and `j_2` behave like an observable and its emitter, but their names are unclear. Every signature in the chain repeats them: the `ChannelRepository` interface, both repository implementations, the data-source interfaces, `ChannelDbSource`, and the use cases' `createObservable` overrides. So I want to replace them with `io.reactivex.Observable` and `ObservableEmitter`, and `i_2.c` with `Observable.create`.

I could keep the odd types internally and convert only at the repository boundary. That would leave two stream vocabularies in one module and add adapter code for no gain. A direct substitution is smaller and keeps the helpers unchanged in shape. The method references `this::fetchChannels` and friends still fit `ObservableOnSubscribe`, because each helper takes a single emitter and is declared `throws Exception`. The lambda in `saveChannels` fits the same way.

There are edge cases to check.
- The emitter parameter stays raw, as `j_2` was, so the helpers keep emitting whatever the callbacks produce without new generic constraints.
- The callback bodies call emitter methods. I need to confirm those names match `ObservableEmitter`'s `onNext`, `onComplete` and `onError`, or the file won't compile.
- `LocalChannelRepository` returns null for groups, mine channels and save. The type change doesn't alter that, and the use cases for groups and mine channels always ask the factory for the remote repository.
- `ChannelDbSource.loadChannels` must still treat a null query result as an error while an empty table emits an empty list.

The same swap has to land in `ChannelRepository`, `LocalChannelRepository`, `ChannelDataSource`, `ChannelDbSource`, `ChannelVisitorRepository`, `ChannelVisitorDataSource`, `LocalChannelVisitorRepository` and the channel, group, mine and visitor use cases. The shared `UseCase` base class declares `createObservable` and probably subscribes to it, so it still needs a look. Any visitor data-source implementation and callers outside this module that name the old types will need the same treatment.

A test should pin down the following:
- Calling `getChannels` performs no request until subscription.
- Two subscriptions produce two requests.
- A successful channel fetch clears the local store before saving the new list and emits that list once before completing.
- A failed request surfaces as `onError`.
- `saveChannels` posts the mutated list if the caller mutates the list before subscribing (since it is captured by reference, this is worth asserting explicitly).
- Loading from the database emits an empty list for an empty table.